The view binding classes, including the one for the medal detail dialog, implement an interface and call a lookup helper whose names (OooO00o_2, OooO0O0_2.OooO00o in package o000000O) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract exposing getRoot() and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding API so the code reads plainly and matches what Android developers expect, with no change in behavior.

Right now MedalDetailDialogBinding implements OooO00o_2 and, inside its bind method, fetches iv_arrow_left, iv_arrow_right, iv_close, ll_main and vp_switch through OooO0O0_2.OooO00o(rootView, id). Each result is cast to its concrete type and checked for null, and a null breaks out of the missingId block with id still set to the failing id. The structure is fine. The problem is that the two dependencies have unclear names that hide their roles: a binding contract with getRoot(), and a find-child-by-id helper.

I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names a reader expects, and they probably carry the same contract. I still need to confirm that OooO0O0_2.OooO00o behaves like findChildViewById: same argument order, a search of the root's descendants, and null rather than an exception when nothing matches. If it differs, the missingId handling could change. The casts, the null checks, the labeled break and the FrameLayout root stay exactly as they are. I'm not wrapping or aliasing the old types because that would leave two names for one concept.

The same swap has to happen in the other binding classes that use these helpers. That includes DuelDisposeFragmentBinding, ItemNormeTorNewGoodsBinding and FragmentAssociatePrepareBinding, and FragmentAssociatePrepareBinding's comments mention the old names and need rewording too. Each module needs the viewbinding artifact on its classpath, which still needs checking. I should also search for remaining callers before deciding whether the old types can go. A test should bind the inflated dialog layout and check that every field is non-null and getRoot returns the FrameLayout. It should also check that a layout missing one of these ids makes bind fail and reports that id.